When saving the photo taken on the camera screen fails, the screen still returns the file path to the caller as if a picture had been saved. The user should instead be told the picture could not be saved, and no path should be handed back.

In CameraActivity's take-photo flow, after creating the folder, the code calls BitmapUtils.saveBitmap and then always builds a result Intent with the path and imgId. Today saveBitmap returns nothing. It swallows write and close failures, so the activity cannot tell that the file is missing or only partly written. One case is when the target path is a directory. I am changing saveBitmap to return a boolean that is false on a write or close failure. Here I check that result: on false I show the toast "图片保存失败" through UiUtils.showToast, which means a new import, and I return before the Intent is built. Checking file.exists() afterwards, as ImagePicker does now, would not catch a partial write. That is why ImagePicker moves to the return value too.

A test should drive the camera screen and put a directory where the picture is saved. Then it should assert that the toast text appears and that no path comes back to the caller.